When a user opens the evaluation screen from an order's detail page using "去评价" (go evaluate), the care worker's avatar never appears. The image view keeps its placeholder because no photo address reaches the screen. Users should see the photo of the person they are rating. The order detail already has this photo address in its order data.

Today Ecare_HG_MyOrder_Detail builds the intent for the evaluation screen with only paramedicId and orderId from the order's JSON. Ecare_HG_Evaluation then runs loadHttpImageRunnable against headUrl. Nothing sets headUrl from the intent, so the download has no address and user_head keeps its default drawable. The fix is to hand the order's "headImage" field over as an extra and read it into headUrl in onCreate, beside the other extras. I use optString rather than getString on the detail side so that a missing field does not throw and break the button; it gives an empty string instead, which the loader should just fail on and log. The order list opens the same screen with no photo to pass. The runnable's comment should note that only the detail supplies it.

The test opens the detail for an order that can be evaluated and waits for "去评价". It clicks the button and opens the started activity. It then waits until user_head's drawable differs from the one it had at first. Because the download may finish quickly, I hold the server lock while I record the initial drawable, so the image cannot arrive before I have noted the starting picture.